On the login screen, the Log in button's enabled state ignores the password field. It follows only the login ID, so a short or empty password can still be submitted. The button should be enabled only when the ID is valid and the password is long enough.

In LoginFragment, the password text changes are mapped through LoginFragmentSetupViewLambdaInlinedMapClosure23x1, but the resulting flow is thrown away. LoginFragmentSetupViewClosure2x2 then combines loginObservable with itself. The "username && password" result is therefore just the ID check, and the password never affects the button. The simplest fix is to keep the mapped password flow and pass it into the closure as a second flow, passwordObservable, then combine the login flow with that one. I won't add a separate password collector that toggles the button, because two writers would race. The existing resumed-only filter should keep applying to the combined value.

The test belongs in aWrongPasswordIsRefusedAsInvalidCredentials. With a valid USER it types "Passw0rd!" and waits for the button to turn on, then types "short" and waits for it to turn off. That proves the password takes part. The comment says the threshold is 8 characters or more, and the exact limit still needs checking in the map closure. After that, the existing wrong-password flow should still show the credentials error.